Logged-in users on the comment screen cannot post comments, even when they are allowed to. Tapping send with text entered does nothing, because the screen never registers the permission from the comment data it loads. Posting should work whenever the loaded data grants authority.

The send button's click handler ignores empty input. For a logged-in user it posts only when mNetLiveHotCommentBean is non-null and isAuthority() returns true. The load callback checks that info and its content are non-null, then reads info.getTotalPage() into totalPage and goes on with the list. It never stores info in mNetLiveHotCommentBean. The field probably stays null for the life of the screen, so the authority check always fails. The comment above the check even calls this "nothing is sent" state a normal pre-load condition.

The fix is to assign info to mNetLiveHotCommentBean right after the null guard. Every successful load then refreshes the authority, including reloads and later pages. I do this instead of dropping the null check in the handler, because the authority should come from the data, and before the first load nothing should be sent. The guard's early return keeps a null response, or one whose content is null, from overwriting the last good bean.

I also shorten the handler comment so it no longer describes the old never-set behaviour. A test should cover three cases. First, after a load with authority true, send posts. Second, with authority false it does not post. Third, a response whose content is null leaves the earlier bean unchanged.